The "move to collection" picker dialog lists each collection as a bare line of text, and "new collection" as a line of coloured text. It looks nothing like the collection rows elsewhere in the app, which show each collection's cover next to its name. The picker should draw the same list-item rows: a cover as leading content and the name as headline, followed by a "new collection" row with an add icon. Existing test tags and pick and new-collection behaviour must keep working, so the dialog stays consistent and recognisable.

Today `TargetDialogs.pickTarget` builds its body by hand. It is a scrolling column with 4dp spacing. For each `CollectionEntity` it opens a movable group keyed by `record.id` and draws a `UiKit.text` whose modifier is padded, clickable and tagged `"target-" + record.id`. It finishes with a similar text row in the primary colour, tagged `"target-new"`, that calls `onNew`. Nothing in the dialog shares code with the collection list rows, and that is why it looks different.

I want the dialog to reuse the row renderers instead. `ChangelogItemRenderer` with kind 2 draws a collection row tagged `target-<id>` and calls `onPick`. `ImportContent` with kind 1 draws the "new" row. To support this, `ItemRow` has to render a collection (name as headline, `CoverImage` at 40dp as leading content). `d17` has to supply the "new collection" headline text and the add icon as leading content. `td3` becomes a list-item call, and `z68`/`nd3` produce list-item colours. I also change `ThemeColors.itemColor` to `surfaceContainerLow` so the rows get a container colour. That is a theme-wide field, so I need to check its other readers. The same goes for the old users of `ItemRow`, `d17`, `td3` and `nd3`, since the import card's "new target" button and the contact rows used them.

The renderer takes an index, so the loop walks by index but still keys each movable group by the collection's id, so rows keep their state when the list reorders. I drop the column's spacing argument because the list items carry their own padding. I still need to confirm that `ImportContent` kind 1 keeps the `"target-new"` tag. A test should check that each collection appears under `target-<id>`, that a tap calls `onPick` with that id, and that the new row calls `onNew`. It should also cover an empty list, which shows only the new row.